Add test coverage for the "Save image" action in a story's overflow menu. Tapping it should put the story's picture into the device gallery as a PNG, and the gallery entry should be published once the image is written rather than left pending. Today no test checks this, so a regression that saves nothing, or leaves a hidden half-written entry, would go unnoticed.

The item actions test class already opens cards with openCard, taps overflow rows with tapOverflowRow, and polls with waitFor, as the share-to-messages test does. Saving an image is the one action not covered. The save goes through the app context's content resolver into MediaStore. That is probably an async write: insert a row, stream the bytes, then update the row to clear IS_PENDING. So I can check the outcome through Robolectric's ShadowContentResolver, which records insert and update statements, with no need to inspect files. I take the resolver from FlipboardManager.getInstance().getContext(), because that is most likely the one the save code uses, and a shadow of a different context's resolver would record nothing.

The test opens the "Counting birds by their songs" card in the science topic and taps "Save image". It waits until an update statement appears, because the update happens only after the write finishes. It then asserts that the first insert has MIME_TYPE "image/png" and that the first update sets IS_PENDING to 0. Waiting on inserts instead would race the write and could miss the update. I need two new imports, MediaStore and ShadowContentResolver. The test asserts only the MIME type and the pending flag, not the display name or the collection URI.